The policy dialogs and their callers pass a bare integer to select add, clone or edit mode: 0, 1 and 2 are hardcoded at each call site and in each check. Nothing ties the number to its meaning except scattered comments, and those are worded differently from file to file. That makes it easy to pass or test the wrong mode. I want every place that sets or checks this mode to use shared named values for add, clone and edit. Behaviour should stay exactly the same, with the comments updated to match.

In this dialog, `type` decides several things. It sets the title in `setData`, using the add string for 0 and the clone string for 1, and anything else falls through to edit. It keeps `nameTF` read-only when the type is 2. In apply, 2 means update only the description, and 1 means look up the source ACL with `PolicyList.findAcl` before cloning. The same 0/1/2 convention appears in the policy entry dialog, in `PolicyDialog`'s calls to `setData`, and in the pop and protected object dialogs. The ACL dialog calls the value a "type" and other code calls it a "mode", but it is one concept with no single definition.

I'll use the mode constants on `NameSpaceViewer` (ADD, CLONE, EDIT) at every comparison and call site, rather than giving each dialog its own private constants. The callers in `PolicyDialog` and the other dialogs should all refer to one source. I still need to check how those constants are declared. Their values have to stay 0, 1 and 2. The `type` field still defaults to 0 in several classes, and code that reads the field before it is assigned relies on 0 meaning ADD. The comments that describe the modes numerically, including the one in `PopDialog` that points at a specific line number, should be reworded in terms of the names.

This is meant to be a pure rename. A test should check that each mode produces the same title and name-field editability as before: the name field is read-only only in edit mode, and an unrecognised value still falls through to the edit branch. A search for remaining literal 0, 1 or 2 passed to these `setData` methods is also worth doing across the other callers.